In the Excel export for the second data set, a person's name is carried under the label "co_name", both in the local variable and in MoneyVo's setter, which needs a comment to explain. The value should be called person_name throughout so readers aren't misled about what is stored.

Right now the cursor loop in Data_excel_2 reads the "person_name" column into a local called co_name. It then passes that local as the second argument to the MoneyVo constructor, and a comment explains that the person name sits in the co_name slot. Inside MoneyVo the field is already person_name, but its setter is still named setCo_name. The mismatch is only in naming. The value is the right one, but a reader sees "company name" where it is really a person.

I'll rename the local to person_name and drop the comment, since it becomes redundant. The same value still goes in the same argument position. In MoneyVo, setCo_name becomes setPerson_name, so any callers of the old setter need a look and an update, or the build breaks. Behavior doesn't change, so the main check is that the export still shows the same names in the same column.